The helpers that tests use to read and work lists (row counts, fetching a laid-out row, reading a row's text, pulling to refresh or load more) now live in two places. The points suite and the wallet suite get them from a base class in the points package, and the articles suite keeps its own private copies. They do the same jobs under different names, such as `rows` in one place and `count` in another. I want every suite to take these moves from the one shared test harness, under one set of names, so that suites read alike and a fix to a list helper reaches every suite.

`PointsTest` now extends `Lists`, a helper base class in the points package. It gets row counting as `rows(activity, id)` and `rows(recyclerView)`, plus `row`, `rowText` and `page`. `WalletTest` imports the same `Lists` from the points package. `ArticlesTest` extends `Harness` directly and carries its own private `count`, `row`, `rowText`, `clickRow` and `pull`. So there are two copies of the same list moves, under different names, in two places. The wallet suite also reaches past both of them and calls `SmartRefreshLayout.autoLoadMore()` by hand.

I am moving the list helpers into `Harness` itself, where the rest of the shared moves already live: `launch`, `login`, `click`, `text`, `toast` and `dbRow`. I will name them after the articles suite's versions, since that suite already sits on `Harness`. Then `PointsTest` only has to change its superclass to `Harness`, import it (it lives outside the points package), and swap each `rows(...)` for `count(...)`. The other calls, `row`, `rowText` and `page`, keep their names and arguments, so those lines stay as they are. I considered the other direction, keeping `Lists` and moving the articles suite onto it. I decided against it because it would leave a base class in the points package that unrelated suites have to import, which is the odd dependency `WalletTest` already has.

Because `PointsTest` uses both forms, `Harness` needs both overloads of `count`: one taking an activity and a list id, and one taking a `RecyclerView`. The second form is used for the tab pages in j49, such as `count(cancelled)` and `count(waiting)`. `row` and `rowText` likewise need both shapes. `PointsTest` calls `rowText(products, 1, R.id.tv_product_name)` and `row(waiting, 0)` on a view it already holds, while the wallet suite will use `rowText(a, R.id.rv_course_purchase, 0, R.id.tv_title)`. `page(records, "...")` also has to be available from `Harness`; I should check whether it moves there or stays somewhere `PointsTest` can still reach. Once nothing extends `Lists`, it can probably be deleted.

One edge case matters. `count` is polled inside `waitFrames` before the screen's request has answered, so the adapter may still be null. The articles version returns 0 in that case, and the shared one must do the same so the wait keeps polling instead of throwing. `row` scrolls to the position and then forces a measure and layout of the decor view before looking up the view holder. That behaviour has to survive the move unchanged, because rows further down a list, like index 1 of `rv_product`, would otherwise have no holder.

Other suites change along with this one. `WalletTest` switches to `Harness` and uses `pull(a, false)` instead of its hand-made `autoLoadMore`. `ArticlesTest` drops its private copies. Its `settle` becomes a `waitFrames` over one second of wall time instead of a bare loop of `advance(10)`. The article detail wait becomes `loaded()` instead of a `ShadowDialog` check, so `Harness` picks up the imports that dialog and refresh-layout handling need.

This is a test refactor, so the existing suites are the check. J45 through J49 must assert the same counts they do today: 8 score rows, then 9 after redeeming, 4 products, 2 addresses, and 4, 1, 1 and 2 redemption records. Nothing in `PointsTest` should change except the helper names and its superclass. If any wait times out after the swap, the shared `count` or `row` differs from what `Lists` did, and I need to look at that before anything else.